The media screen's selection and delete code is noisy. Each time the action-mode title shows the selected count, the format argument is boxed by hand into an Object array, sometimes wrapped in Integer.valueOf. Opening the delete prompt casts the host activity to RestoreMediaActivity for no reason. This clutter makes the fragment harder to read and ties it to one host activity more than it needs to. The wanted outcome is the same titles and the same delete prompt, written plainly. The sibling fragments and the adapter get the same cleanup.

In MediaFragment, the three places that update the action-mode title after a selection change all call getString with R.string.action_mode_item_selected. Each passes the count as an explicitly built Object array: once with Integer.valueOf around size(), twice with autoboxing inside the array literal. getString already takes varargs, so passing selectedPaths.size() directly produces the same format arguments and the same title. The branching stays untouched: a count above zero sets the title, and zero clears it and finishes the action mode.

The delete path builds an Intent for AttachmentDeletePrompt with getActivity() cast to RestoreMediaActivity. The Intent constructor only needs a Context, so the cast adds nothing. It only pins the fragment to that host and would throw a ClassCastException if it were ever attached elsewhere. Dropping the cast keeps the target class and the extras ("classname", "count", the item list) as they are. I am leaving the other cast, the one of selectedPaths to ArrayList that the comment describes, alone. I am also not touching the serializability requirement on MediaItem.

The same kind of tidying belongs in ChatFragment's title code and findViewById casts, in SavedImageFragment's execute calls and dead list, and in MediaAdapter's unused Bundles and boxed date formatting. None of this should change behaviour. A test should pin down that selecting items gives a title formatted with the count: with three selected, it is the string formatted with 3. Deselecting down to zero should finish the action mode. The delete action should still start AttachmentDeletePrompt with the same extras.